The observation job tests cover reports, "for me" reviews and lesson scheduling, but nothing walks through starting a brand-new observation. Today a regression anywhere in that path would go unnoticed: the floating add button on the "by me" tab, the metadata chooser, the creation screen's competency list, or the rule that an unrated draft must not be saved. I want an end-to-end test for this path (job J54). It should start from the home screen, choose every field, land on the creation screen with the right subtitle, be refused when saving with nothing rated, then rate one skill and save the draft.

ObservationJobsTest already drives the app through NavigationDrawerActivity with a helper `run`. It checks what reaches the fake backend through BackendServer.records("observations"). Existing cases open the observation fragment from the bottom navigation and switch tabs with `tab(...)`, and I can reuse that opening. The missing case is creation. It goes through ObservationMetaDataActivity, which isn't imported yet, so I need that import.

The path is this. I find the ObservationByMeFragment among the child fragments of the ObservationFragment and tap its R.id.fab. Then I pick up the chooser with run.next. The branch field probably fills itself when the user has a single branch, so I wait until editTextBranch reads "Demo School" before touching anything. Trying to pick a branch would be wrong, since the sheet may never open. The rest are cascading bottom-sheet pickers: type, learning level, grade, section, subject type, subject, topic, teacher. AssessmentJobsTest.pickFromSheet already handles a sheet pick, so I loop over those ids in order and take index 0 each time. The order matters because each list probably depends on the one before it.

After buttonDone I wait on ObservationCreationActivity until the competency recycler shows "Questioning". The subtitle should read "Kiran Shah, Grade 5 A, Mathematics". It also looks like reaching this screen already stores an observation record. So I assert the store now holds observedForId u2 and topicId t1 and no "rating" yet. That pins down that the first-of-each picks map to the expected seed ids.

Next the draft refusal. I tap buttonSaveDraft with nothing rated. Then I assert both that the activity is not finishing and that no rating reached the store. Checking only one of these could miss a silent partial save. Then I reach the first competency's nested recyclerViewObservationSkill, tap radioButtonFour on its first skill, and save again. I wait for finishing and expect rating 4, observationTypeId ot1 and status 1 in the stored record. Status 1 as "draft" is what I expect the backend to use, and I still need to confirm that against the seed data.

Edge cases: the fab listener may not be wired until data loads. The circulars test had that same problem with fabAdd and now waits for hasOnClickListeners, so I should check whether this fab needs a similar wait. If the fragment lookup finds no ByMe fragment, the click is silently skipped, but run.next would then fail, so the test still breaks loudly. Nested recycler children are read with getChildAt(0). That assumes layout has already happened, and waiting for the "Questioning" text should ensure it.